VLApplication exposes cryptic one-letter aliases alongside its real accessors: a() for the singleton, m() for the message manager, and a(int, Object, VLResHandler) for posting a message. Call sites written against them, like VLApplication.a().getResources() in the resource helpers or WboApplication.a().m().register(...) in views, are hard to read and hard to search. Several names now mean the same thing. The aliases should go, and every caller should use the descriptive accessors that already exist. Behaviour must not change: resource lookups, shared preferences and message registration and dispatch should work exactly as before.

In VLResourceUtils every helper (getColor, the dimension getter, both getDrawable overloads, getString, getInt) reaches resources through VLApplication.a().getResources(). Since a() just returns getInstance(), swapping in getInstance() changes nothing at runtime. The fallback behaviour stays exactly as it is. Not-found exceptions are caught and the defaults are kept, getDimension is still truncated by the int cast, and the two-argument getDrawable still does its defResId lookup outside any try, so a bad fallback id still throws to the caller. This is a rename, not a behaviour fix, and I keep it that way.

Removing a(), m() and the three-argument a() from VLApplication is what forces every caller to move. VLSharedPreferences.getSp needs getInstance(). BagChildView's register and unregister calls need getInstance().getMessageManager(). ContinueGifView's WboApplication.a().a(7, null, null) needs care. The removed a(int, ...) forwarded to postMessage, which calls messageManager.dispatch. But ContinueGifView is moving to broadcastMessage, not postMessage, and broadcastMessage lives on WboApplication. I need to confirm what broadcastMessage does and that it gives the same delivery as the old dispatch. Otherwise message 7 could reach different receivers than before. I could have kept the aliases as deprecated wrappers, but removing them is the point. That way the compiler finds every remaining use instead of leaving the two naming styles side by side. One alias, in the block around line 36, is left because it simply returns getInstance().

Because the aliases are gone, a clean compile of the whole project is the main check. A grep for the call patterns that used them, such as .a(). and .m(), should come up empty. A test should pin down that the resource helpers return the same values and defaults for both valid and missing ids, and that BagChildView still receives messages 87 and 3 after attaching.